Textures and fonts leak when switching screens. Each trip from the menu into a game and back to the menu leaves textures allocated, and the game screen never frees its fonts or renderers. The menu also frees the background texture even though other screens share it. Screens should release only what they own, and a full menu-to-game-to-menu round trip should return the managed texture count to where it started.

Right now MenuScreen.dispose frees menuBG, but that background comes from the shared AssetManager, so another screen can be left holding a dead texture. Nothing frees the Play button's own texture. On top of that, nobody calls dispose on the outgoing screen when the screen changes. The menu's click listener sets a new GameScreen and walks away, and the game's end-of-round code sets a new MenuScreen the same way. GameScreen.dispose only frees the stage, not hideTimer, gameTimerFont or shapeRenderer. MainGameClass never frees menuFont or the AssetManager.

The menu can dispose itself straight away in the click handler. The game screen is different: the rest of that frame still draws with its fonts, so I defer its dispose with Gdx.app.postRunnable. In the tests I check that the background handle is not zero after entering play. I also snapshot Texture.getNumManagedTextures() before a round trip and compare it after the menu returns. I run one extra frame first so the posted runnable has executed.